The map activities convert a stop's microdegree coordinates back to degrees with explicit (double) casts on getLatitudeE6() and getLongitudeE6(). Dividing by the double literal 1E6 already produces a double, so the casts are noise. They should go, with no change in behaviour, so the conversion reads clearly.

In the balloon tap handler, the stop's point is turned back into degrees for translateAddress. Each int from getLatitudeE6() and getLongitudeE6() is cast to double and then divided by 1E6. That literal is already a double, so Java promotes the int before dividing. The cast changes nothing, and the result is the same value. The handler's own comment describes the conversion as the reverse of getPoint, and the extra casts only make that line harder to read. I will drop the casts and leave the division as it is.

The same redundant pattern exists in StopScheduleMapActivity's balloon code and in the metres-to-miles line in BusStopDownloader, so I am tidying those in the same pass. The rest of the handler stays as it is: the setTag, animateTo and the layout params. There is no edge case to worry about, because int-to-double promotion is exact for microdegree ranges. A test only needs to check that a known E6 point still produces the same lat/long passed to translateAddress.